Stopping the OTP SMS listener currently requires the caller to pass a Context, which is awkward from places such as a ViewModel's onCleared. Stopping should need no context and should always unregister from the context the receiver was registered on, so receivers are never left behind or mismatched.

Today OtpParser.startListening registers the SmsBroadcastReceiver on context.applicationContext, and stopListening(context) unregisters through the application context of whatever context the caller hands in. Correctness therefore depends on the caller supplying a context that resolves to the same application context. Callers such as OtpViewModel.onCleared have to keep a context around just for this. I'll remember the application context at registration in a registeredOn field and make stopListening() take no argument. It unregisters through registeredOn, then clears both receiver and registeredOn and nulls the OtpCallbackHolder callback. Storing the application context rather than the passed one avoids holding an Activity in this singleton object.

startListening already calls stopListening before registering a new receiver, so that call simply loses its argument. Calling stop twice or before any start must stay a no-op, and the null-safe lets keep it so. Every caller needs updating, including OtpViewModel.onCleared and probably others that still need a look. A test should start, stop, and start again, checking that unregister targets the registering application context and that repeated stops do not throw.